The search module test for the "avançados" tab never covers a category search that matches no optional. The empty state ("nenhum resultado encontrado" plus its picture) and getting back to the full optional list can regress without any test failing.

The test `optionalPickedOnTheAdvancedTabNarrowsTheList` opens the advanced tab and taps "conforto". It waits until the "Filtros" screen is gone, picks "Direção hidráulica" and applies. It only covers the happy path where the optional is visible. The category screen has a search field whose no-match state is untested, and so is the "voltar" action that should clear the search and bring the list back.

I'll extend this test instead of writing a new one, because the setup (starting the module, reaching the category screen) is costly and already in place. I'll type "turbina" into the node with `hasSetTextAction()`, which is probably the only text field there, and wait for "nenhum resultado encontrado". Then I'll tap "voltar" and carry on with the existing "Direção hidráulica" tap. That tap only succeeds if the list really came back, so it pins down both the empty message and the clearing of the search. I'll also update the doc comment to mention the empty message and its picture.